The generated view subclasses, such as LiveVideoCommentView_, are written against a view-injection API under the unnamed package (ViewFinder, ViewChangedListener, ViewInjector). Other view and fragment classes are written against the same API, and the method names differ from class to class: replaceNotifier and registerListener here, replace and register or setActive and register elsewhere. These classes should build against the standard AndroidAnnotations view API instead, so that view binding keeps working unchanged and all generated classes are consistent with the library the project depends on.

Right now LiveVideoCommentView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. The constructor swaps that notifier in with ViewInjector.replaceNotifier, registers itself with registerListener, and then restores the previous notifier. onFinishInflate inflates view_livevideo_comment once, guarded by alreadyInflated, then calls notifyViewChanged, which leads to onViewChanged. That callback binds avatarView and contentText through internalFindViewById. Layout ids such as content_avatar and content_txt differ from the field names, so those mappings have to stay exactly as they are.

The AndroidAnnotations API has direct equivalents for each piece. HasViews covers ViewFinder, OnViewChangedListener covers ViewChangedListener, and OnViewChangedNotifier covers ViewInjector. The notifier methods I'll use are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. This is a mapping of types and method names, not a change in behavior. I'm keeping the swap, register and restore sequence in the constructor exactly as it is, because its point is to register only this view's listener without disturbing the current notifier. I'm also not adding a wrapper or adapter over the old unnamed types, since that would keep two APIs alive.

The other generated classes need the same treatment. FeedLiveRecommendCardView_ and LiveCommentInputView_ are views. LiveCommentInputView_ currently uses replace and register in its initInjector. DialogWithTitleAndImgFragment_ and ChatMessagePopupFragment_ are fragments that use setActive and register in onCreate. DialogWithTitleAndImgFragment_ also calls inject in onViewCreated, and ChatMessagePopupFragment_ imports a FragmentBuilder from unnamed, which should switch to the builder package. All of these should end up on the single replaceNotifier and registerOnViewChangedListener naming. Other files probably still reference the unnamed package, so I need to search for that. A test should inflate LiveVideoCommentView_ and check that avatarView and contentText are non-null after onFinishInflate. It should also check that inflation happens only once.